The accessor on App that returns the signed-in user has an opaque name, getUser_2(), that says nothing about what it returns. It is called all over the codebase: the moments adapter, string helpers, the verify layout, the cache utilities and more. Every reader has to look it up to learn that it means "the current signed-in user". Please give it a clear, self-describing name and move every caller over to it, so the code reads plainly. Nothing the app does should change: same user object, same null handling, same screens and text.

Right now every place that needs the logged-in user calls App.getUser_2(). In ActivityAdapter that covers several jobs. It decides whether the report or the delete button shows on a moment. For the user's own moments it builds the gender and region part of the age line from the stored profile instead of from the moment, while the age still comes from the moment. It avoids reopening a profile the page is already showing. It picks the first profile picture as the avatar, and it reads the cached upload flag in showUpLoadPictureDialog. The method is correct. The problem is only its name: the "_2" suffix hints at some second user or a version number, and that is misleading when it is simply the current user.

I'm renaming it to getCurrentUser() and updating every caller, rather than adding a new method that delegates to the old one. Keeping both would leave two names for the same thing, and the unclear one would keep spreading through new code. The call sites appear in StringUtils.getMyBaseRegion and isSameCountry, in several click and display paths in VerifyLayout, in CacheUtils.getFilterBean, and in further files besides. App itself probably changes in the same pass, but I still need to confirm that the old name is gone there and that nothing reflective or string-based refers to it.

This has to be a purely mechanical substitution. I'm not reordering conditions, adding null checks or removing the repeated calls. For example, ActivityAdapter compares activityBean.getUsr_id() against App.getCurrentUser().getUsr_id() before the inner block tests the user for null. Likewise, getMyBaseRegion and getFilterBean call the accessor without a guard after an earlier guarded block, and the comments there say so. Those comments mention the accessor by name, so I'm updating them to the new name to keep them accurate. Changing any of that logic belongs to a separate, reviewable change, not a rename that reviewers expect to be behaviour-neutral.

The edge cases are about completeness rather than behaviour. Multi-line call sites split the chain across a line break, like "App" on one line and ".getUser_2().getComplete_profile_info()" on the next. A plain search for "App.getUser_2()" would miss those, so I'm searching for "getUser_2" on its own. Comments and Javadoc mentioning the old name need the same treatment. The Chinese inline comments in StringUtils and VerifyLayout do not mention the accessor and stay as they are.

Since the return type stays UserBean and the semantics do not move, the compiler does most of the checking. Any missed caller fails to build once the old method is gone. Beyond a clean build, I want the existing behaviour pinned down. The delete button shows only on the signed-in user's own moment. The age and region text for one's own moment uses the locally stored city, state short name (falling back to state name) and gender. getMyBaseRegion returns the same strings for country codes "0", "31" and "180" and for others. getFilterBean still derives its defaults from the user's match gender.

A test for this rename should stub the current user through the new accessor and check those outputs, so a future refactor of App cannot swap the returned user without it being noticed. It should not assert anything new about null users, because this change does not alter how any caller handles them.